On the exchange success screen, when loading the convert address list fails, the user sees nothing. The progress dialog just closes and the address area stays as laid out, with no explanation. The user should see the error message, or a fallback if there is none, and be offered a retry. Separately, the code display should not crash when the exchange info is missing.

In `initConvertAddress`, `onFinish` dismisses the progress dialog, but `onFailure` is empty. A failed request therefore leaves the screen silent. The doc comment says exactly that, so it has to be updated too. I want `onFailure` to take `info.getMessage()`. If that is empty, I fall back to "地址加载失败", then append a retry question. I show it through the activity's existing `showDialog` with a "重试" button, and the right-button callback calls `initConvertAddress(tradeId)` again. I use the `tradeId` field rather than the `id` parameter, although the anonymous callback sits inside the method and could capture `id` directly. I still need to confirm `tradeId` holds the same value the method was first called with. Each retry builds a new progress dialog, and `onFinish` dismisses it, so repeated failures shouldn't stack spinners.

Elsewhere, the else branch that shows `tvCode` calls `exchangeInfo.getItemcode()` without a check. I'll guard it so a null `exchangeInfo` leaves the text unset instead of throwing. A test should check that a failure shows the server message, or the fallback when the message is empty, and that tapping retry issues the request again.